The upgrade action that carries 5.5 server config settings into the new server conf file leaves the old 5.5 conf file open whenever reading or processing fails. The installer then holds a stray file handle, which can block later cleanup or replacement of that file. The file should always be released, whether the upgrade succeeds or fails.

Right now the BufferedReader over conf55File is declared and opened inside the try block. If it gets closed at all, that happens somewhere in the middle of the processing. When an exception is thrown while reading, or while writing the new conf, control jumps to the catch that logs message 7029 through iex.logMessage. Nothing in that path closes the reader, so the handle leaks for the rest of the installer run.

I'll move the declaration of `in` out of the try block and initialize it to null. A finally block then closes it when it is non-null. Since close() can throw IOException, I wrap it in its own try and swallow the exception, which is why IOException needs importing. The existing catch and its logging stay unchanged. The null check covers the case where the FileReader constructor itself fails. If the normal path already closes the reader, a second close on a BufferedReader is harmless. The FileWriter side probably deserves the same look. A test should force a failure partway through processing and confirm the 5.5 file is no longer held open afterward.